Our activities look up their UI text, dialog messages and callback messages through two parallel string helpers on ResourceHelper, and usage is mixed across the payment screens. This screen and its siblings (first-pay, captcha, pay-result) all go through the secondary variant. I want every screen to use the single standard string lookup so there is one way to fetch localized text. Users should see exactly the same strings as today, including the "user gave up payment" message sent back to the caller with code -2, and the no-connection and ID-card dialogs.

Right now this activity builds every user-facing string with ResourceHelper.getString2. That covers the no-connection alert, the respMsg in the bundle that the give-up paths send with code -2 through mCallback, and the TipsDialog title and content in invalidateIdInfo. That content picks vp_dialog_card_infor when useridNo is non-null and not 18 characters long, and vp_dialog_card_infor_2 otherwise. The other payment activities follow the same pattern. Nothing is broken for the user. The problem is that two lookups exist side by side and nobody can say which one is canonical.

I am switching each call site to ResourceHelper.getString with the same context and resource name, and I am not changing any of the surrounding logic. Before I do, I need to confirm that getString takes a Context and a name string and returns the same text getString2 returns today. If it returned something else, for example null for a missing name instead of an empty string, callers would break. CertificationFirstPayActivity calls subSequence(0, 4) on vp_card_user_name when there is no real name. Several screens also pass the result to String.format or concatenate it into a SpannableStringBuilder whose trailing characters are made clickable. Those callers depend on the exact text and length. Because this touches many activities, I will probably grep the project for any remaining getString2 callers before I decide whether the old helper can be deleted.

A test should check that the bundle sent with -2 carries the same respMsg as before for the vp_callback_user_giveup_pay key. It should also pin the TipsDialog content for an ID number of length 18 and for one of another length. Finally, it should confirm that the formatted and sliced strings on the sibling screens still render the same.